The home screen test checks that the first page loads and that tapping a video opens the player. It never checks the horizontal category strip in the header row. Tapping a category there should open the category screen with that category's id. Without a test, a broken strip click could ship unnoticed.

Right now JiHomeTest waits for the first page, which is 11 rows with 8 categories in VideoAdapter2. It asserts the first item's view type and that the cached "homeLatestDataPortrait" preference is not empty. Then it clicks the image in row 1 and expects PortraitsVideoAct to start. The header at adapter position 0 holds a nested RecyclerView, recyclerViewCategory, and nothing exercises its click handling. I want to cover it before the video click, so the started-activity queue is still clean.

The nested list lays out its own children, so I have to wait until its holder at position 1 exists before I click it. I reuse the existing waitFor helper for that. After the click, the next helper should return a FindSAct, and its intent's "id" extra should be 2. That pins both the target screen and that the second category's id is passed, which probably comes from the fixture data. Defaulting getIntExtra to 0 makes a missing extra fail clearly. I need to confirm that next consumes the started activity, so the following getNextStartedActivity call still returns the player intent.